The contacts picker binding exposes its empty-state container and its contact list under the generic names `frameLayout` and `recyclerView`. Those names say nothing about what the views are for, so calling code is hard to read. The fields should carry names that describe their role.

Right now `ContactsPickerBinding` holds a `FrameLayout` called `frameLayout` and a `RecyclerView` called `recyclerView`. The constructor assigns each from a matching parameter. Those names only repeat the widget type. I want `emptyPlaceHolder` for the frame and `list` for the recycler, in line with the descriptive renames going into the other bindings. I'll rename the fields outright instead of adding aliases beside the old names. Two fields for one view would only keep the vague names alive.

The constructor will assign from parameters named `emptyPlaceHolder` and `list`, so the parameter names have to change in the signature too, or it won't compile. Binding field names probably follow the view ids, so the layout XML ids likely need the same change; that still needs a look. Every caller that reads `binding.frameLayout` or `binding.recyclerView` on this binding must move to the new names. A build must compile cleanly, and the picker should still show both the contact list and the empty placeholder.